FullScreenNativeAdDialogActivity is cluttered with redundant qualifiers: a fully qualified class reference to itself and explicit `this@FullScreenNativeAdDialogActivity` receivers where plain member access works. This makes the class harder to read and maintain. Clean these up with no change in behaviour.

Inside the activity, the launcher that builds the Intent refers to its own class by its full package path, `com.example.app.ads.helper.activity.FullScreenNativeAdDialogActivity`, even though it sits in that class. `setContentView(view)` calls `setupViews()` through a labelled `this@FullScreenNativeAdDialogActivity`. `onCreate` also assigns and reads `mBinding` that way. None of these spots sits in a nested lambda or inner class that would need the label to reach the outer receiver. The launcher is probably in a companion object, where the simple class name resolves just as well. So the qualifiers add noise without changing meaning.

I'm dropping them in favour of the simple class name and implicit `this`. It is purely textual. The order stays the same: `setTheme` runs before the binding is inflated, `setContentView` runs with the inflated root, and `setupViews()` still runs from inside `setContentView`. I'm not adding tests. The existing checks on launching the dialog and inflating its views are enough, and it should still compile and resolve to the same class.